PollingPool's polling loop never exits. After shutdown() it keeps iterating, so the worker thread stays alive. Interrupting the thread does not stop it either. The pool should stop polling promptly when it is shut down or its thread is interrupted. A mid-pass sweep should also be abandoned once shutdown is requested. Calling start() again afterwards should make polling work normally. This matters for clean application teardown and restart, where a lingering thread leaks work and resources.

Right now PollingRunnable.run() is a while(true) loop. Each pass takes a fresh snapshot from getAllRunnable(), sleeps when the snapshot is empty, and otherwise walks every item while bumping a wrapping counter. Nothing ever breaks out of it. shutdown() only calls clearAllPolling(), then _pollingPool.shutdown(), then clearAllPolling() again. Clearing the items just sends the loop into its empty-queue sleep branch, so it keeps spinning there. Whether CmnThreadPool.shutdown() interrupts its workers still needs a look. Even if it does, the loop never checks the interrupt flag, and the sleep handling probably swallows it.

I'll add a volatile boolean _stopped. shutdown() sets it first, before clearing, so the loop sees it as early as possible. The while condition will check both _stopped and Thread.currentThread().isInterrupted(). That way an external interrupt stops the loop too, not only our own shutdown. Inside the for-each over the snapshot I also break on _stopped, because a large snapshot could otherwise finish a whole pass of work after shutdown. The flag has to be volatile because it is written by the caller's thread and read by the polling thread. start() resets it to false, or a restarted pool would submit runnables that exit at once.

The Javadoc on addRunnable and on PollingRunnable claims the runnable never returns. That wording needs updating, though the "at most one waiting" submission rule stays as it is. Tests should cover three cases: after shutdown() the polling thread terminates within a bounded time, a pass in progress stops early, and shutdown followed by start() polls again.